In ShopJobsTest, switching tabs means reaching into fragment internals, calling `binding.tabLayout.getTabAt(index).select()` and then `app.settle()`. That ties the tests to view bindings and tab positions. I want a test to switch to a tab by its visible label, the way a user would.

Right now the personal/physical card test selects the "实体名片" tab by calling `home.binding.tabLayout.getTabAt(1).select()`. The search test does the same on `hub.binding.tabLayout` to reach "店铺". Each call is followed by a manual `app.settle()`. This hard-codes index 1, depends on each fragment exposing `binding`, and repeats the settle step. If the tab order changes, the test quietly selects the wrong tab. I'd rather add a driver helper, `app.tab(label)`, next to `tap` and `type`, and keep using `app.type` and `tap` elsewhere. It finds the tab whose text matches, selects it and settles. Its implementation on the app driver probably needs to search the visible TabLayouts and fail clearly if no tab has that label.

The `hub` variable may be left unused once its binding is no longer read. The assertions stay the same. They should still confirm that the physical list holds "实体店主" and not "个人名片主", and that the shop search returns "果园小店" first. That shows the label-based selection lands on the right tab and the adapters have refreshed.